The byte parameter that DbInfoShelf.getData, FileInfoShelf and FileReader switch on is named `cmd`, but it holds a function identifier (the values 14, 15, 17 and so on), not a command. The misleading name confuses readers. It should be named consistently for what it holds, with no change in behaviour.

In DbInfoShelf.getData the byte `cmd` goes to setMediaCursor when isAck is false, and then to createMediaDbInfoData. In FileInfoShelf (getData, getDataAck, getFileSize) and in both FileReader.getFileReader overloads, the same kind of value drives a switch on cases like 14, 15 and 17. These are function identifiers, so `cmd` wrongly suggests a command byte. I am renaming the parameter to `funcId` in every one of these signatures and at every use inside their bodies.

This is a pure rename. Only local parameter names change, so types, values and control flow stay the same, and callers need no edits. The real risk is missing a use site, because any leftover reference to `cmd` would fail to compile. Callees such as setMediaCursor and createMediaDbInfoData probably still name their own parameter `cmd` and need a separate look. No new test is needed, because the existing behaviour tests should pass unchanged.